The home tab misbehaves in two ways. First, tapping the "now showing", "upcoming", "on air" or "ended" labels while the movie and TV lists are still loading leaves the lists wrong or broken. Those taps should change nothing, and the default lists should still appear once the data arrives. Second, the banner's auto-scroll timer keeps running after the user leaves the home page. It should stop when its view goes away and start again when the user comes back. Otherwise threads leak and work runs for views that no longer exist.

The home fragment's label click handlers probably work on the movie and TV-show lists as if they were already filled. A tap that comes before the server answers then swaps or clears the adapters, or touches null data. Then the first load arrives on top of that state. The fix I want is for the handlers to do nothing until the lists have loaded. Once data is there, they behave as they do today. The test can hold the server's "store" lock so no answer comes back, click all four labels, then release the lock. After that both RecyclerViews should show their default titles: "The Last Horizon" and "Desert Wind" for movies, "Robot Friends" and "City of Secrets" for shows.

The banner auto-scroll is driven by a java.util.Timer. It is probably started once and never cancelled, so its "Timer-" thread outlives the view. The timer's lifetime should follow the view's lifetime: cancel it when the view is destroyed and start a fresh one when the view is created again. Pausing on tab visibility is the other option, but the ViewPager can keep neighbouring pages alive, so that would be less reliable. To test this, I count threads named with the "Timer-" prefix. Moving the viewpager to page 3 should drop the count by one. Returning to page 0 should bring it back to the original count, and the banner should actually advance.

The notification details banner seems to use the same pattern. It needs the same teardown, and its test should check that adding the fragment adds one timer thread and removing it takes that thread away.